In the headlines project detail list, going offline empties the list but keeps the current page, so tapping retry resumes mid-list with the earlier pages missing. Also, a failed load leaves the pull-to-refresh indicator spinning. Retry should reload from the start, and failures should end the refresh.

Right now loadListData, when NetToolUtil.isNetworkAvailable reports no network, clears itemList, notifies the adapter, completes the refresh, hides loading and shows the retry layout. It leaves pageNum and isHasNext alone, and the comment says this is on purpose so retry resumes from the current page. But the list has just been emptied, so resuming at page N shows only page N onward. A failure on an earlier load-more may also have set isHasNext to false, which would block paging after retry. Since the data is discarded anyway, I reset pageNum to 1 and isHasNext to true in that branch and rewrite the comment to say retry starts from the first page. I don't keep the old pages for resuming: there is nothing left to resume from.

In the failure path, isHasNext is set to false and only mMyListView.onLoadMoreComplete is called. If the failing request was a pull-to-refresh, listView's indicator never finishes, so I also call listView.onRefreshComplete there. It probably does no harm when no refresh is running, but I still need to check that. A test should go offline on page 2 or later, retry, and confirm page 1 is requested. It should also fail a refresh and check that the indicator stops.